The binding implementation for the login fragment identifies its model variable and the model's observable properties by raw numeric ids. It uses 168 for the model, 253 for subdomain, 89 for email, 186 for password, 303 for valid, 212 for rememberCredentialsEnabled, and 0 for "everything changed". These numbers are only correct as long as the generated id table never shifts. If a property is added or renamed anywhere in the app, the numbers can silently point at the wrong property, and login fields or the login button stop refreshing. The bindings should follow the project's named ids so that they stay correct when that table changes.

Right now `setVariable` accepts the model only when the id equals 168, and `setModel` notifies with 168. `onChangeModel` maps 0 to dirty bit 0x1 and maps 253, 89, 186, 303 and 212 to 0x12, 0x14, 0x18, 0x10 and 0x20. The username-style fields also set 0x10 so that the login button's validity state refreshes with them. The comments even restate the magic numbers ("168 is the binding id…", "id 253 sets 0x12"). The problem is that those integers are positions in the generated BR table. That table is alphabetical across every bindable name in the module, so adding one property elsewhere renumbers everything after it. This file would then react to the wrong notifications or ignore the right ones, and nothing would fail to compile.

The fix is to compare against the BR constants: BR.model, BR._all, BR.subdomain, BR.email, BR.password, BR.valid and BR.rememberCredentialsEnabled. I also need to import com.evrovia.checktouch.BR. I could instead regenerate the numbers whenever the table moves, but that only hides the coupling. The other binding impls in the app use the same literals (168 for model, plus 138, 267, 182, 150 and 0), so the same replacement goes into them. Otherwise the codebase keeps two conventions and the stale ones break first.

The dirty-bit masks stay exactly as they are; only the id side of each comparison changes. I need to check that every name I reference really exists in BR. For example, `valid` and `rememberCredentialsEnabled` have to be @Bindable getters on LoginFragmentModel, or the references won't compile, which is actually the useful failure mode. I should confirm that BR._all is 0, since the "all changed" path depends on it. The comments that quote numbers get rewritten to speak in names, so they can't go stale either.

For tests, I want each property notification to set its documented bits. Notifying BR.subdomain should yield 0x12, email 0x14 and password 0x18. BR.valid and BR.rememberCredentialsEnabled should yield 0x10 and 0x20, and BR._all should yield 0x1. `setVariable(BR.model, …)` should return true, and an unrelated id should return false. Deriving the test ids from BR rather than literals keeps the test robust to renumbering too.